Today the transfer confirmation and the password reset both receive the verification code in the server's reply, and the app checks what the member types against it. The server should mail the code, and only the server should judge it. The app should pass along whatever the member types, and the server's verdict should decide whether a transfer or password change goes ahead. Separately, typing just "." as a transfer amount gets past the empty-amount check and then fails on conversion. It should be refused with "Please Enter Transfer Amount".

At present `validateAccountAccess` in the transfer screen reads `code` from the server's success response and puts it into the intent that opens `AccountAuthenticationActivity`. That screen compares the pin view's integer against the extra and only returns RESULT_OK on a match. Forgot-password works the same way: it stores `response.getInt("code")` in `verificationCode` and compares locally before opening the reset screen. So the code reaches the app, and the app decides whether it is correct. The transfer test relies on this by reading `getIntExtra("code", 0)` from the code screen's intent.

I want the code to stay out of the app completely. The code screen opens with no extras, and the test asserts that `codeScreen.intent.extras` is null. The screen refuses only entries that are not numeric, including an empty one, with "Incorrect Code". Any number goes back in the result intent under "code", and `submitTransfer` takes it as a parameter and sends it with the transfer. I could have kept a local pre-check, for example against a hash, but any local check still needs something about the code on the device. Passing the code through and letting the server answer is simpler, and it matches how the reset screen will now post `code` to reset_password.

For the test, I need to cover a wrong code and then the right one. A wrong number now gets past the code screen, so the server has to refuse it. The app should surface that as "Incorrect verification code", and the test waits for that toast. The member then submits again, which probably mails a fresh code. The test therefore reads `TestSupport.server.codeSentTo("member@example.com")` on each pass, not once. Each pass also presses verify with an empty pin first, to pin down the local "Incorrect Code" refusal. The final balances and dialog text must be unchanged, which shows the rejected attempt moved no money. The test server's `codeSentTo` helper and its server-side code check are needed for this, and that support code still needs a look.

The amount check currently uses `amount.isEmpty()`. A lone "." passes that check, and then `amount.toDouble()` in the balance comparison throws. Switching to `toDoubleOrNull() == null` covers empty and unparsable input with the same message. The refusal loop gains a "." case expecting "Please Enter Transfer Amount", ahead of the existing over-balance and missing-reason cases.